Several adapters reach into other libraries' resource and transition classes. They look up views through butterknife.R.id.icon and pass app.transition.GravityFlag to TransitionHelper. These lookups and transitions should use the app's own R ids and the standard androidx Slide transition, so they no longer depend on another library's generated R or an in-house wrapper. The inline delete-menu slide from the end edge should keep working.

In PlanCategoryAdapter, bindItem finds the icon with butterknife.R.id.icon. That works only because the id happens to be merged into that generated class, so if that library's R ever changes or goes away, this breaks. The app's own cn.cynevik.android.R.id.icon names the same id, and switching to it removes the dependency. In openDeleteMenu, the code builds a GravityFlag(Gravity.END) and passes it to TransitionHelper.beginDelayedTransition before it changes the margin and visibility. That ordering is what makes the change animate from the end edge, so I keep it.

androidx.transition.Slide takes the same gravity argument, so I swap the import and the constructor. I assume TransitionHelper accepts a standard Transition, which is worth checking. The same swap applies in the sibling adapters and in NoteToolbar, which sets gravity and duration on the instance. The only edge is the gravity value: Slide supports END only as a relative edge, which should resolve correctly under RTL. A test or manual check should confirm that tapping delete still slides the menu in from the end and that the icon binds.